The random helper class exposes its methods under odd names ending in "2": nextDouble2, nextInt2, nextBytes2. Callers and readers expect the familiar names nextDouble, nextInt and nextBytes, matching the SecureRandom methods they wrap. Rename them so the API reads naturally, and keep every caller and doc reference working.

RandomUtils keeps a per-thread SecureRandom in RANDOM. Its three static helpers, nextDouble2, nextInt2(int) and nextBytes2(byte[]), each just forward to RANDOM.get() and call the method of the same base name. The "2" suffix is unclear and adds nothing. No other overloads in the class appear to need disambiguation, so the plain names should not clash. The class is final and its methods are static, so no subclass overriding is involved. I rename the methods in place rather than adding new names and deprecating the old ones. Aliases would keep two names for the same thing, and the callers are few enough to update at the same time.

The class Javadoc links to the old names and must be changed, or the links break. In IdGenerator, generateTimestampId, generateZeroPaddedId and generateRandomString call nextDouble2 and nextInt2, and one Javadoc there links to nextDouble2, so all of these change as well. Other callers of nextBytes2 or the other two probably exist elsewhere in the project and still need a look. Behaviour stays the same. A test only needs to confirm that the code compiles and that the renamed methods stay in range, with nextDouble in [0,1) and nextInt below its bound.